After a second recording finishes, the floating preview still shows the first video's thumbnail and opens the first video's URI. This happens because the preview is only built once. Each finished recording should show its own last frame and link to its own file. Separately, toggling speech-assist state should not crash when the recorder is not a float-view manager.

Right now onLastFrameReady builds a PreviewFloatView only when thumbnailView is null. After that it calls show() on the same instance every time. The view is constructed with the uri, bitmap and rotation, so every later recording reuses the first recording's data. The simplest fix is to construct a fresh PreviewFloatView for each completed video. I prefer that to adding a setter that updates the existing view, since the constructor is the only entry point I can rely on here. Whether an older preview that is still on screen gets dismissed before the new one replaces it still needs a look in PreviewFloatView. Otherwise two could stack or one could leak.

In setSpeechAssistState the null check is followed by an unconditional cast to FloatViewManager. That throws if the recorder is some other implementation. An instanceof check covers both the null case and the wrong-type case. A test should run two recordings and assert the second preview carries the second uri. It should also call setSpeechAssistState with a recorder that is not a FloatViewManager and expect no exception.